The recommended-circle adapter calls several methods by unclear single-letter names: on the view holder, on Glide and RequestOptions, and a `start5` method on the login activity. These names do not match the library and project APIs we build against. The code is hard to read and probably does not build. Please make it use the standard calls with unchanged behaviour: a circular avatar that falls back to `ic_empty`, and the login screen opening whenever no user is signed in.

Right now `bindViewHolder` reads the holder's position through `e()`. It builds avatar options with `RequestOptions.a().a(R.mipmap.ic_empty).b(R.mipmap.ic_empty)` and loads the image through `Glide.b(context).a(avatar).a(options).a(...)`. Both the card click and the join path send logged-out users to `LoginNewActivity.start5(context)`. I need to map each name to what it plainly does. `e()` reads the adapter position, so I use `getAdapterPosition()`. The static factory on an avatar is the circle-crop transform. The first resource setter is the placeholder and the second is the error image. For the chain, `Glide.with`, then `load`, `apply` and `into`. For login I call `LoginNewActivity.start(context)`. I should still check that it takes just a context and opens the same screen.

I keep `adapterPosition` as the joinStates key and don't switch it to `position`, so the toggle keeps the same keying. `getAdapterPosition()` can return NO_POSITION while a layout is pending. That is an existing risk here, not a new one. The comment above it still names `e()` and probably deserves a look.

The same renaming belongs in the sibling adapters: RecommendUserAdapter, UserMomentAdapter and LikeFlowAdapter. In those, the non-circular factory becomes `new RequestOptions()`, `DiskCacheStrategy.a` becomes `ALL`, and the holder's view-type getter becomes `getItemViewType()`. UserMomentAdapter also overrides base-adapter methods with the new names, so BaseRecyclerAdapter has to agree. A check should confirm that everything compiles, that avatars render circular with the placeholder and error image, that a logged-out tap opens login, and that join toggles stay keyed to the right row.